The player and update code read the app's settings through a preferences holder that is never set, and they reach the application only through a lower-case companion that lacks an app-context accessor. Those settings need to point at the same default shared preferences the rest of the app uses. The update receivers should work once the app has started.

Today onCreate stores the default shared preferences only in AppPrefs.preferences. The update and player code probably look for their settings in a separate holder, Preferences.prefs, and reach the application through a lower-case companion field that does not exist. The Companion class exposes getString but has no getAppContext. I add the holder and have onCreate assign one SharedPreferences instance to both fields in a single chained assignment. That way the two names can never point at different stores, and I don't have to copy the values. The lower-case companion is an alias of the existing Companion instance, so both spellings share one object. Its new getAppContext simply delegates to the static one.

A test should run the receivers under Robolectric. It should check that AfterUpdateReceiver sets ota_force_changelog in AppPrefs.preferences and starts MainActivity. It should also check that UpdaterReceiver shows the failure toast and starts the confirm intent when user action is pending.